On the non-video device info screen, tapping an associated device is meant to refresh that device and open its settings screen. Today this does not work reliably: the settings screen either does not open or opens for the wrong device, because the lookup does not use the device that was tapped. Also, when the associated-device list becomes empty, old rows stay on screen next to the "no associated devices" tip. Both should behave correctly.

In `RemoveDeviceTask.doInBackground` I currently call `CameraMgtCtrl.loadDevice` with the serial passed in, and I never return an explicit success value from the try block. So `onPostExecute` probably never gets a true `bool`, and the settings branch does not run. Even when it does run, it looks up `NonVideoDeviceInfoActivity.this.deviceInfo.getDeviceSerial()`, which is the serial of the screen's own device, not the serial of the device the task was started for. I will keep the serial from `objArr` in a field on the task. I will call `CameraMgtCtrl.refreshDevice` for it, return true on success, and use that same field for the `getDeviceBySerial` lookup. A field is the right place because it ties the lookup to the request, and it does not depend on activity state that may change while the task runs. Errors still go through the existing catch, which records `errorCode`. Whether the failure path returns false still needs a look.

In the associated-list update, the empty branch shows `noAssociatedTip` but does not notify `listAdapter`, so rows that were removed stay visible. I will call `notifyDataSetChanged` in both branches. A test should check two things. First, tapping an associated device opens `DeviceSettingActivity` with that device's serial. Second, emptying the list clears the rows and shows the tip.